Several names in this code are unclear or inconsistent. The unsigned-byte read on the buffer class and the method called after loading a cached definition have names that hide what they do. Readers have to check each one to learn its meaning. Both need clearer names, applied the same way everywhere they are called, with no change in behaviour.

In DefinitionLoader the field loop reads each opcode with buf.readUnsignedByte(-96) and stops on opcode 0. After readFields it calls cached.markDirty((byte)127) before the minimapTexture check and the copyLighting merge. The name markDirty does not describe what that method does to the definition. From what I understand of its body, resetTintOffset fits better. The byte reader is being renamed to readUByte across the codebase, in the same pass as other accessor renames such as readUnsignedShort to readUShortAlt and wrapError to wrapException.

This is a rename only. I keep the odd constant arguments, -96 and (byte)127, exactly as they are, because the methods may branch on them. Renaming in the declaring classes is not enough. Every call site in other files has to move at the same time, or the build breaks. Files like TextureBlur, WorldMapRenderer, HeightMapSmoother and ObjectDefinition2 are in the same sweep. The check is that the project compiles and that definitions still decode the same, including termination on opcode 0 and the recursive load path.